Some callers of AuthRepository read cities and the other-device auth data as properties, and call getAuthMethods() and getAuthCode() as functions. The class offers these only in the opposite form, so those callers fail to compile. Both forms should work, without rewriting the callers.

Right now AuthRepository exposes getCities() and getAuthDataForOtherDevice() as functions, and authMethods and authCode as properties. Callers use the other form of each, and the same mismatch shows up in the Info, Customer, Radio, Tv, Promos and Preferences repositories. The obvious fix is to declare a cities property beside getCities(). That does not compile: the property's JVM getter would be named getCities() and clash with the existing function. A getAuthMethods() function clashes the same way with the getter of the authMethods property.

So I add the mirror forms and give each a distinct @JvmName, so the two no longer collide on the JVM. Each new member only delegates. Reading cities calls getCities() each time, so it behaves exactly like the function, and getAuthMethods() returns the same object as authMethods. I put them just before the companion object, matching the other repositories. A test should check that both spellings compile and return equivalent results.